Two things go wrong in the presentation editor. With an empty presentation, Play should be disabled whether the document is read-only or being edited, and only enabled once slides exist; today the read-only toolbar does not follow the slide count. Separately, if presentation settings are opened before the core has reported its color schemes, picking a scheme afterwards should still work. Both matter because the toolbar and the settings menu must reflect the current document, not the order in which events arrive.

The toolbar view model's updateActions returns the state unchanged unless it is ToolbarState.Default, so any mapper that enables or disables Play never reaches the read-only toolbar. I also see that the state built from editorType, usersCount and hasUnsavedChanges computes actions in a getter and its copyWithActions returns this, so a mapped list is thrown away even when updateActions reaches it. I make actions a constructor property that defaults to getActions(...) and have copyWithActions return copy(actions = actions). Then updateActions should accept ReadOnly as well as Default. Rebuilding the enabled flag inside getActions would instead mean threading the slide count through every state.

For the color schemes, StylePreferences runs its reads on a bare Dispatchers.IO scope with no catch. Probably a read made before any schemes are stored throws, which cancels that scope, so later jobs never answer. A shared JobRunner with a SupervisorJob that logs the failure and skips done keeps later work running. The tests should assert Play is off while read-only with zero slides, and that schemes reported after settings open can still be chosen and send KTEventTypeChangeColorSchemes with the chosen index.